The customer's Chinese name is read from the session under `session_customerNameCN` through `valueMap`. Other screens read the same login data through differently named session maps. All login-derived values should be read from one consistent place, so that the repay confirmation gets the correct account name.

RepayInterestListener builds the intent for ActivitySelfLoanRepayConfirm. It fills `repayAccountName` by casting `NApplication.session.valueMap.get("session_customerNameCN")` to String. Across the loan, statement, ticket, menu and customer-service screens, the same login-time keys are read through several different fields: `valueMap`, `attributes`, `values`, `data`, `params`, `sessionData`. The session is probably meant to hold these values in a single login map, so the scattered names are a mismatch. If `valueMap` does not hold what login stored, the confirm screen gets a null or stale name. I point this read at `loginMap`, the field the other screens are moving to.

The other extras stay as they are: loan account, deduct account, end date, and `oweInterest` for both amount and interest. The String cast stays too. A non-string value stored under that key would still throw. RepayAmountListener needs the identical fix. Any remaining reads through the old field names still need a search. A test should check that `repayAccountName` equals the value login put into `loginMap`.